The "my classes" list in the profile screen crashes when it binds a visit that has no start date. The comment even admits that a null start date throws. Such visits should still render, with a blank date and time, and be treated as not enabled, so the whole list does not fail over one incomplete record.

In the row binding, `isEnabled` calls `item.getStartDateTime().before(...)`, and the date and time labels pass `item.getStartDateTime()` straight to `dateFormatter.format` and `timeFormatter.format`. A visit with no start date therefore has three separate places that would throw, and the first of them stops the bind. I could skip such visits or filter them out before they reach the adapter. But the adapter is where the dereferences happen, and other callers probably feed it too, so guarding here is the contained fix. For enabled state, a null start counts as disabled. That hides the chevron and confirmation icon, which fits a visit we can't place in time.

I'll read `startDate` once and reuse it for both formatters. I won't call the getter again for the time label. With an empty string, `split(" ")` yields one empty element, so `hasAMPM` comes out false and the time label shows blank. I should still check what the TBD sizing path does with an empty time. A test should bind a visit with a null start and assert no exception, empty date and time text, and the disabled state. Past and future dates should keep their current behaviour.